When paging through return orders, a page that comes back null or empty hides the list and shows the empty layout. This happens even when earlier pages already loaded orders, so the user loses sight of everything they had scrolled through. The empty layout should appear only when there are no orders at all.

In ReturnOrderListCallback, when a page arrives null or empty, the else branch unconditionally sets activity.listView to GONE and activity.emptyLayout to VISIBLE. That is right for the first page. For a later page it is wrong, because it usually means the end of the data, yet the code treats it like "nothing exists" and hides orders already appended to activity.returnOrders. The fix is to guard that visibility swap with activity.returnOrders.isEmpty(), so held orders stay on screen. I also update the class comment and the inline comment to match.

One thing still needs a look. In this branch the swap is the only action, while the non-empty branch resets activity.isLoading. So a later empty page probably leaves loading state and any "load more" flag untouched, as it already does today. A test should check two cases. First, an empty first page shows the empty layout. Second, an empty page after a filled one keeps the list visible and the empty layout hidden.